The registration address screen still reads the login UI state through its old field names: registration, loading, and the address state list. The state model now exposes these under different names, so the screen's render and spinner setup no longer line up with it. The wanted outcome is that the address screen compiles against the current state model and behaves as before. That means it still shows the privacy-policy dialog, the loading dialog, and the right country, state and timezone selections.

AddressFragment's render checks model.registration.showDialogPrivacyPolicy to show PrivacyPolicyDialog. It checks model.loading to decide between showing the progress dialog and dismissing it. The spinner-items path feeds model.registration.addressStates into the state adapter. The initial setup pulls the RegistrationData from model.registration to set the country, state and timezone selections. LoginUiState now names the data registrationData and the loading flag showLoadingDialog, and RegistrationData holds the address list as allAddressStateProvinces. The handlers for the sibling screens already use viewModel.model.registrationData, and ContactsFragment is moving to the same names.

I rename the field accesses in place rather than adding bridging getters on LoginUiState. Keeping aliases would leave two names for one field, and the other screens are already off the old ones. The logic stays as it is. The comment about clearing the privacy flag elsewhere still holds. The selections still come from countryIndex, addressStateProvinceIndex and timezoneIndex. Any other callers of the old names still need a look, the login screens especially. A test should render a state with the privacy flag set and check that one dialog appears. It should check that the loading flag toggles the progress dialog, and that picking Canada fills the state spinner with provinces from allAddressStateProvinces.